Writing out the keyboard's vector file crashes if any input line has no tab-separated second field. When a write fails partway through, the file writer is also left open. The export should tolerate such lines and always release the file, so that one malformed entry cannot break keyboard setup.

In KeyboardChooserActivity, the export opens a FileOutputStream to str_vect.txt in dir, wraps it in an OutputStreamWriter, and loops over lines. Each line is split on a tab, s[1] is logged under the "lino" tag, and s[0] plus a newline is written. If a line has no tab, s[1] throws an index-out-of-bounds exception. The surrounding catches only handle FileNotFoundException and IOException, so that exception escapes. It also skips the close call, which comes only after the loop. An IOException thrown by write skips close the same way.

The fix is to log s.getOrElse(1) with an empty-string default, which keeps the debug log but stops it from throwing. I also want to wrap the loop in try/finally so the writer always closes. I could use Kotlin's use, which would do the same, but try/finally is a smaller change that keeps the existing catches as they are. The split always returns at least one element, so s[0] stays valid. A test should feed in a line without a tab and confirm that its first field is still written and the stream ends up closed.